The estate list drawer crashes when its list is reloaded with fewer entries than before. The selected position for houses, rooms and buildings is kept across reloads. After each load the code reapplies that selection, and if the saved position is now beyond the end of the new list, or the new list is empty, it throws. This can happen when a parent selection changes or data on the server shrinks. A reload should never crash. A stale selection should fall back to the first entry, and an empty list should simply show nothing selected.

Each of the three drawer loaders builds a list of DataBean entries into SlideTypeBean items, marks the one whose index equals the saved position (currentPositionHouse, currentPositionRoom or currentPositionBuilding) as chosen, and sets the adapter. It then calls the matching onDrawerItemClick handler with the saved position, so the selection is reapplied and the click event is posted as if the user had tapped it. The existing comment in the house loader already admits the problem. The position survives reloads, and get() in onDrawerItemClickHouse throws if the new list is not longer than that index. An empty list throws even at index 0.

The cleanest fix is to validate the position before reapplying it. If the saved index is greater than or equal to the list size, I reset it to 0. The handler is called only when the list is non-empty. The other option would be to add bounds checks inside each onDrawerItemClick handler. But those handlers also serve real taps, where the position always comes from the adapter and is valid. A silent guard there would also hide the stale index rather than correct it. Resetting the field means later reloads start from a consistent state too. I apply the same change to the room and building loaders, since they share the pattern.

One subtlety: the choice flag is set in the loop before the reset happens. When the index is out of range, no item is marked chosen during building, yet the handler is then called with 0. The handler probably updates the choice state itself, and that needs a check. If it does not, I should move the reset before the loop. For an empty list, the position ends up at 0 and nothing is posted, which matches "no selection". I will update the house comment to describe the new behaviour instead of the crash condition.

Tests should cover reloading each drawer with a shorter list than the saved position, expecting position 0 and a click event for the first entry. They should also cover reloading with an empty list, expecting no exception and no event, and reloading with a list where the position is still valid, expecting that position to be kept.